Match event notifications still build their back stack around MainActivity2, while the app is moving to a single main screen, MainActivity. Tapping one of these notifications and then pressing back should land in the current main screen, not the older one.

Today MatchEventTypeNotif builds a PendingIntent through TaskStackBuilder. It calls addParentStack with MainActivity2.class, then adds the intent for MatchDetailActivity. Because of that, the synthetic back stack a notification tap creates is based on the old activity. The rest of the project is moving to com.drabelio.android.ui.MainActivity: the Dagger injects lists, MassivePushNotif, Utils, RegistrationJob, DeveloperZoneActivity and EquiposFragment's cast. If I leave this one reference, it ties the notification to a class that is being retired. So I swap the import and the addParentStack argument, and leave the timestamp action and FLAG_UPDATE_CURRENT as they are.

addParentStack follows the parent-activity metadata declared for the class it is given. I still need to check the manifest entry for MainActivity so the back stack resolves the way it did before. The SharedPreferences name now comes from MainActivity's simple name in the other files, so a token stored under the old name probably needs a look too. A test should tap a match event notification and check that back returns to MainActivity.